The connectivity poller in the internet-connection error screen is started through an unclear lifecycle call. That means it isn't clearly tied to the view being visible, and polling may not pause when the screen is stopped or resume when it is started again. Polling should run only while the screen's view is at least started. It should stop when the view goes into the background and restart on return.

Right now `launchCoroutine` reads `viewLifecycleOwner.lifecycle` and passes `networkAvailabilityPoller()` to a function named `o`, imported from `androidx.lifecycle`. The name is unclear, and nothing at the call site says which lifecycle state gates the work. That makes it hard to trust that polling stops when the fragment's view stops. I want the standard `repeatOnLifecycle(Lifecycle.State.STARTED)`. It runs the block each time the view lifecycle reaches STARTED and cancels it when the lifecycle drops below STARTED. It also suspends until the lifecycle is destroyed, which fits `launchCoroutine` being a suspend function.

The existing comment still holds. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so callers should probably keep invoking this from `onViewCreated` in a coroutine scoped to the view. I still need to check where `launchCoroutine` is called. A test should pin down that the poller starts at STARTED, is cancelled when the view is stopped, and restarts when it starts again.